Java code that reaches the ActivityLauncher object through the lower-case `instance` name does not build, and opening the translucent live-start page probably refers to a LiveStartFragment key accessor that does not resolve. Both call paths should compile and behave as before.

ActivityLauncher is a Kotlin object, so Java sees it only as `ActivityLauncher.INSTANCE`, while the Java callers write `ActivityLauncher.instance`. I could rewrite every caller, but adding a `@JvmField val instance = this` alias fixes them all in one place and matches how DynamicViewTracker is handled. A plain `val` would not work, because Java would see only a `getInstance()` getter and not the field the callers use. Assigning `this` inside the object is harmless, since the alias is simply the same singleton.

In openTranslucentPage, the "bundle" extra is a Serializable Kotlin Pair of a key and pos. The code names that key through `LiveStartFragment.getPosName()`, which probably no longer resolves. I am switching to `LiveStartFragment.playLiveTypeKey` and updating the comment to match. I still need to confirm that LiveStartFragment reads pos back under that same key. A test should check that `instance` is the same object as `INSTANCE`, and that the started TranslucentSubPageActivity receives "CLASSFRAMENT" set to LiveStartFragment and "bundle" set to the pair of playLiveTypeKey and pos.